The plan page opened from the drawer's "Buy credits" shows no credit packs. The premium benefits need to appear along with the credit SKUs the server offers for credit purchase, each with a "Get Now" button. Without them, recruiters can't start a purchase from there.

PaymentSummaryViewModel can already load the final cost of a chosen SKU through loadPlans and fetchFinalCost. Nothing fetches the list of SKUs to pick from, so the plan page has nothing to render. I'll give the view model a state flow of ApiResult, starting at Loading, and a loader that calls api.getSkuMetadata with "CREDIT_PURCHASE" inside viewModelScope. It stores Success with the data, and an empty list when the server returns null data. Any exception becomes ErrorResult.

A flow the composable collects fits the pattern ApiResult already sets, and the screen can react to errors by passing the throwable on to onError. I'll keep the result type loose (ApiResult of star). The screen filters the list down to Sku items, so bad entries are dropped. CreditSystemDialogFragment has to supply a factory that can build this view model. A test from the drawer should check that the benefits and the stub server's SKUs appear, that Get Now requests the purchase link, and that credits don't change while the order stays unpaid.